Database queries throughout the app are built against an unclear local query package (s00) and reach into the query builder's internal where-collector directly. They should go through greenDAO's public query API so this code compiles against the real library and keeps filtering the same rows.

In this callback I build a QueryBuilder on the style table. I make an `in` condition over the server's style ids, pass an empty WhereCondition array for the varargs, and then call `list()`. Today the QueryBuilder and WhereCondition types come from s00, and the condition is attached with `queryBuilder.whereCollector.add(...)`. That reaches into builder internals instead of using greenDAO's public `where(condition, more...)`. The same pattern appears in MainActivity2, UserRatedFeedAdapter, WineListFragment2, WishlistBand and VintageListHelper. WineStyleRankActivity even uses single-letter calls.

The fix is to import QueryBuilder and WhereCondition from org.greenrobot.greendao.query and call `where` with the same arguments. Calling `where` is equivalent to adding to the collector, so the filtering stays the same. Styles that are missing locally still come back absent. The adapter is still replaced only when at least one style is found.

The `Property` import from n00 stays as it is. It probably needs a look later.

A test should pin down two behaviours. First, a list of ids where only some are present locally returns only the matching styles. Second, when no ids match, the existing adapter is left untouched.